The provider that wires the app's networking still declares its locals with project types that no longer match what it feeds them. The JSON format, the media type, the certificate pinner and the coroutine scope should be the real kotlinx.serialization, OkHttp and coroutines types that the Retrofit converter factory, the HTTP client builder and the session object now take. The session's store is built with no arguments against a class that needs two. Until these line up, the dependency graph will not build, so the three Retrofit clients and the session cannot be created.

SwitchingProvider resolves bindings by case number. Three cases build a Retrofit the same way: the case reads a NetworkConfig, makes a Json through JsonFactory.create with a small settings object, adds the error interceptor and a JsonConverter, then adds a converter factory from RetrofitFactory.create for a specific media type ("application/json", "application/vnd.api+json" or "application/vnd.big+json"). Today the Json result is typed as JsonFormat and the media type local as MediaTypeParser taken from MediaTypes.DEFAULT. JsonFactory.create now returns kotlinx.serialization's Json, and RetrofitFactory.create takes a Json and an okhttp3 MediaType, so those declarations have to change to match.

The settings objects passed to JsonFactory.create are what decide how each client parses responses. HeaderInterceptor (kind 6) and TimeoutInterceptor (kind 4) now extend a common settings block that turns on ignoreUnknownKeys. I keep those class names at their call sites because the graph builds them by those names. The case for the vnd.api+json client passes a CacheTrigger, and that is not a Json settings block at all. I change it to the shared settings class with kind 27, so all three Retrofits skip keys that the model does not know. Otherwise that client would either fail to compile against the Function1 parameter or parse responses more strictly than the other two.

The media-type local does nothing. Nothing reads it, and the real parsing goes through MediaTypeUtils.parse. I still keep one typed as MediaType.Companion rather than dropping it, which keeps each case's shape the same. I should check that MediaTypeUtils.parse really returns an okhttp3 MediaType, because RetrofitFactory.create needs one. The HTTP client case declares its pinner as PinningConfig.DEFAULT, and HttpClientBuilder now holds an okhttp3 CertificatePinner in that field, so that local becomes CertificatePinner.DEFAULT. The timeout checks around it stay as they are.

The session case is the awkward one. It builds a StorageAdapter with no arguments, but StorageAdapter in this build is the DataStore adapter and takes two arguments. AuthInterceptorFactory now has a constructor that takes the three clock objects, an Object for the store and a kotlinx CoroutineScope. As far as I can tell nothing reads the store back from the session, so a plain Object is enough here. Inventing arguments for the DataStore adapter would only add wiring that no caller uses. I'll leave a comment saying why it is a plain object, so nobody later mistakes it for the real store. The scope cast changes from CoroutineScope2 to kotlinx's CoroutineScope to match the constructor. I should also confirm that component.coroutineScope actually yields a kotlinx scope, or the cast will fail at runtime instead of at compile time.

Beyond this file, the imports for CoroutineScope, Json, CertificatePinner and MediaType are needed here. The other files already carry the settings classes, the factories, the new AuthInterceptorFactory constructor and the retyped HttpClientBuilder fields. I should also look for any remaining references to JsonFormat, MediaTypeParser, PinningConfig or CoroutineScope2 elsewhere in the graph.

A test should resolve each of the three Retrofit cases and check three things: the build succeeds, the converter factory carries the expected media type, and a response with an extra unknown key deserializes, including through the kind-27 client. It should also resolve the session case and check that its scope is the component's scope and that the clock objects are passed through unchanged.